The style-pane format filter flags in the settings model are reachable only through accessors named after their bit values (isFlag1, setFlag32768 and so on). Anyone reading the settings writer or reader has to check a bit table by hand to confirm that, say, w:clearFormatting really maps to 4096, and a transposed number would slip past review. I want each of these flags exposed under the name of the w: element it represents, so the reader and writer read as a plain element-to-property mapping. The persisted bit values and the XML written or read must not change.

Right now `FontSettings` holds a single `flags` int, and each filter option has a getter and setter named after its mask: `isFlag1` through `isFlag32768`, each calling `ConnectorFactory.anyBitSet(flags, n)` or `setFlag(n, z)`. `writeStylePaneFormatFilterFlags` writes fourteen of the elements through these accessors. The `SettingsReader` switch on `ELEMENT_NAMES.indexOf` calls the matching setters. The doc comment on the writer says each flag is read from the accessor named beside it, but with numeric names that pairing is invisible. Mapping `w:top3HeadingStyles` to 8192 or `w:alternateStyleNames` to 32768 means trusting numbers nobody can check at a glance.

I'm renaming the accessors in place rather than adding a named layer over the numeric ones. Keeping both would leave two names for the same bit, and the numeric ones would keep drifting into new code. Each method keeps its body, so the mask behind every name stays as it is: allStyles 1, customStyles 2, latentStyles 4, stylesInUse 8, headingStyles 32, numberingStyles 64, tableStyles 128, directFormattingOnParagraphs 512, directFormattingOnNumbering 1024, directFormattingOnTables 2048, clearFormatting 4096, top3HeadingStyles 8192, visibleStyles 16384, alternateStyleNames 32768. The writer and the reader cases must move in the same step. Any other caller of the old names will stop compiling, so those still need a search. `w:directFormattingOnRuns` stays on a raw `(styles.getFlags() & 256) != 0` test in the writer, because no 256 accessor exists to rename. Reader case 90 is outside this pass, and I should check it separately.

A test should pin the mapping, not just compilation. For each element, set only its property and check that the writer emits exactly that element as true. Then round-trip a document that has each element on alone, and check that `getFlags()` comes back with the expected single bit.